Several Robolectric test classes each copy the same steps to fake a logged-in driver. They write the "islogin" flag and a handful of "userinfo" keys into the JSON cache with XDCacheJsonManager, the way LoginActivity leaves it. The copies drift in order and contents. Logging a driver in should be one shared, consistent step that each test can give its own user fields.

Right now OrderPages.login, AddCarActiviytTest.logIn, MyVehicleLongActivityTest.logIn, LongCarSourceTest.login, CarCertificationActivityTest.certification and ToolboxMallGuideTest each fetch the application from RuntimeEnvironment. Each then calls XDCacheJsonManager.saveValue for "islogin"/"YESLOGIN" and for its own "userinfo" keys. Host already holds what the tests share, the stub server and the looper wait, so the login belongs there too.

Each caller wants a different set of userinfo fields: some set loginname and telephone, one sets isPerfectInfo, another only usertype. So the helper takes alternating key and value strings as varargs, rather than a fixed parameter list or one method per combination. It always saves islogin first, then walks the pairs two at a time. An odd-length list would fail on the missing value, which is acceptable in test code. LongCarSourceTest today writes islogin last instead of first, and I think that ordering is probably harmless because nothing reads the cache in between.

Host gains imports for Context, XDCacheJsonManager and RuntimeEnvironment. The callers drop theirs. Each existing test still has to pass unchanged, and that is the check that the shared step behaves like the copies it replaces.